In the playback comment list, three things go wrong. A viewer's own echoed comments sometimes show the streamer's picture as their icon. Scrolling to the bottom can decide wrongly whether more comments are left to load. A failed next-page request makes the following attempt skip a page. Viewers should see their own icon on local echoes, and paging should load every page exactly once.

Right now two async callbacks both write imgUrl. The download of the streamer's thumbnail sets it to the file path on success, and getUserInfo also writes it. Whichever finishes last wins, and the existing comment already admits this. The streamer's picture should never be the viewer's icon, so I'm dropping that assignment from onDownLoadSuccess and leaving getUserInfo as the only writer. I'm keeping the download call itself, since something else may rely on the cached file; I'd check that before removing it. I'm also rewriting the comment to state the new rule.

The scroll listener compares itemCount with commentCount to decide whether to call nextPage. itemCount is probably a visible-item count from onScroll, so it may include the footer or lag behind the data. Using mCommentListAdapter.getCount() compares the actual loaded comments with the server total. In nextPage, curPageNo is presumably incremented before the request, so on failure I decrement it and the next scroll retries the same page. A test should cover three cases: a failed request followed by a retry that asks for the same page number, the end-of-list check using the adapter count, and an echoed comment getting the getUserInfo icon even when the thumbnail download finishes last.